On the corporate thank-you screen, whenever the bottom-sheet state or the sheet-open flag changes while the data result is an error, the error gets handled again. The error sheet reopens, and tracking and logging fire again. Each error should be handled only once, so that users are not shown the sheet repeatedly and analytics are not inflated.

The state flow combines three sources: the data provider's result, the bottom-sheet state and sheetOpen. The lambda rebuilds the state from scratch on every emission. When the result is an Error, it calls handleAction to ask the delegate for a sheet with a done button, then tracks and logs. Toggling sheetOpen or updating the bottom-sheet state re-runs the Error branch with the same Error object, so the side effects repeat. The doc comment even describes this as intended.

I'll remember the last handled Error by identity in a private field. When the same instance arrives again, I return state.value instead of handling it again. Identity is the right check, not equality: a genuinely new Error emission from the provider, even one equal in content, should still be handled. A test should keep the same Error, toggle sheetOpen, and assert that the delegate, tracking and logging each run once. A second, distinct Error instance should trigger them again. I also need to update the comment.